On the Settings screen, the feedback and About rows do nothing when tapped, yet the tests never noticed. They build each activity directly and fire clicks programmatically, so a row that is unwired, hidden, zero-sized or off-screen still "works" in a test.

I want the start-up and settings tests to reach screens the way a user does, from the launcher, and to tap views as a finger would. They should cover these behaviours:
- The guide appears only on the first start.
- Feedback, About and the back arrow work.
- A newer version downloads into Downloads.
- Clearing the cache removes its old files.

Right now `startMain` resolves the manifest's launcher intent and builds `MainActivity`. The guide test builds `GuidesActivity` on its own and calls `performClick` on `guide_button` after idling the looper. It then asserts that `KEY_ISFIRST` was written as false. The settings test also builds `SettingActivity` bare and uses `performClick` for push, the version row, the agreement row and logout. For the agreement it only checks the class name of the started activity. None of this proves a user could get to these screens or reach these views.

The trouble is that `performClick` ignores whether a view is shown, has a size, or sits inside the window. I suspect the settings rows are exactly where this hides a bug. In `SettingActivity`, the `person_setting_question` field is declared but never looked up or given a listener, and the About row has no field at all. Tapping either does nothing, and a test that never taps them through the window can't see that.

So I'll add a small helper, `Finger.tap`. It draws the window frame by frame for about a second so scrolls come to rest. It then asserts the view is shown, has a size and lies on screen, and dispatches a down/up pair at the view's centre through the root view. I'm choosing this over asserting that listeners exist, because it checks what a finger can actually reach.

A `settings()` helper will reach `SettingActivity` the long way: launcher, then the 我的 tab, then waiting for `ll_setting`, then building from the intent that was really started. For `SettingActivity` itself, I'll look up both rows, register them with `setOnClickListener(this)`, and route them to `PersonQuestionActivity` and `AboutActivity` with `goIntent`.

Going through the real launch has a side effect. On a fresh install, `MainActivity` finishes and hands off to the guide. `startMain` therefore has to mark the guide as seen first by putting `KEY_ISFIRST` false. The guide test should stop reading the preference and check behaviour instead:
- The first launch finishes and starts the guide.
- The guide's last page button opens `MainActivity`.
- A later launch stays open and starts nothing.

The `AppStart` runner also needs to step through the guide on a first start, and `SettingsJobsTest` should switch to taps as well.

The version check gets its own test, which has to handle two edge cases. External storage must be reported as mounted, or the download probably won't be queued. The test then confirms the `DownloadManager` holds one request. It reads that request's id from the default preferences under "downloadIdsdfs", an oddly named key I'll simply use as it is. It checks that the destination is "meilixiaoyuan.apk" in the public Downloads directory.

For the cache test, I'll write two files of 2048 bytes into the external cache dir and backdate them by a minute so they count as old. The screen should show "4.00KB" before clearing. After confirming the dialog, both files should be gone and the label should read "0KB".

The agreement test should go past the activity name. It opens `PersonUserAgreeActivity` from the started intent and finds the scroll view inside `view_mainBody`. It then asserts that its text is shown and starts with "美丽校园用户协议".

Together with the feedback/About/back-arrow test, these pin down that each settings row they tap actually leads where it should. The logout test still has to clear `KEY_USER_ID` and `Dumpling_SinoConstans.USER_ID` and finish the screen.